The lifecycle and navigation names in the menu and scene code say something other than what the methods do, and that makes the navigation code hard to follow. The method that handles the BACK key is named as if it frees resources. The hook that runs just before a scene appears is named after score refreshing, although every scene uses it. The scene manager call that opens the score, exit, pause and menu scenes is named as a plain scene replacement. I want names that match what each method does, with no change in behaviour, so that later menu work starts from code that reads correctly.

In MainMenuScene, `onDispose()` is not cleanup. It is the BACK handler. When a submenu is active it hands off to `activeMenu.onDispose()` so that the submenu steps back one level. Otherwise, including when `activeMenu` is still null, it opens the EXIT scene. MenuScene's `onDispose()` also reacts to BACK: it forwards to the MENU scene, or calls `clearCurrentChildScene()` for SCORE and EXIT. `refreshScores()` resets `activeMenu` to `this` on every show. HighScoreDialog overrides the same method to rewrite its three score texts. So the method is a general "before show" hook, and only one of its overrides deals with scores. Because `replaceSceneAnimated` is undone with `clearCurrentChildScene()`, it probably shows a child scene rather than replacing the current one.

I'll rename these to `onBackKeyPressed()`, `onBeforeShow()` and `showChildScene()`, and rename MenuScene's `onLoadAssets()` to `onShown()`, since all it does is start the menu music. Each rename has to cover the base declaration, every override, every `super.` call and every call site at the same time. If one override keeps the old name, the build only fails where the override carries `@Override`. Where it doesn't, the override would quietly stop running. The callers in HighScoreDialog, QuitDialog, PauseButton, GameEndCallback and ContinueCallback all move to `showChildScene`. The base classes and the scene manager need a check as well. I won't add wrapper methods under the old names, because that leaves two names for one action.

Comments that mention the old names have to change too. The javadoc on `switchMenu` says only `refreshScores()` and the BACK cases set `activeMenu`. The case 7 and case 11 comments say they repeat the steps of `ModeMenuScene.onDispose` and `DifficultyMenuScene.onDispose`. Those submenu classes need to be renamed the same way, or the comments will point at methods that don't exist. HighScoreDialog's constructor comment also refers to the refresh hook by name.

Nothing should behave differently, and the tests should confirm that. Pressing BACK in the mode or difficulty submenu should step back exactly one level. Pressing BACK on the top menu, or before `activeMenu` has ever been set, should open the EXIT scene. Showing the main menu should reset navigation to the top level. Showing the high-score dialog should show the stored normal, infinite and timed scores. BACK from SCORE or EXIT should still clear the child scene.